Frame results leak when a Lua program stops early. If a program asks the camera for a frame and is terminated before the result event is handled, the delivered bytes or failure stay in a static map shared by all computers, keyed by request id, and nothing ever removes them. Over time, on a busy server with programs being stopped, this grows without bound. The goal is that an unclaimed result is freed along with the abandoned wait, while results are still handed out exactly once.

Today `await` takes an id from the shared `NEXT` counter and starts the work. It gives the work a callback that puts the result into the static `RESULTS` ConcurrentHashMap under that id and then queues `FRAME_EVENT` with the id. `waitFor` pulls that event, skips events for other ids by waiting again, and takes the entry out of the map with `remove`. The only other removal happens when `queueEvent` throws. If the Lua program ends between the put and the pull, the pull continuation is dropped but the map entry stays, because nothing else points at it except the map.

So the map should not own the result. I'll give each call its own `AtomicReference` box. The completion callback and the `waitFor` continuation both capture it, so the box is only reachable while one of them is. Once the program is gone and the callback has run, the box becomes garbage and the frame goes with it. I'm not adding a timeout or a sweep on the map, because those guess at lifetimes the closures already track. The id stays, because the event still has to pick out the right request among concurrent ones on the same computer. The store still happens before the event is queued, so the waiter finds the value. `getAndSet(null)` keeps the exactly-once handoff that `remove` gave. On a queue failure I clear the box, although dropping it would happen anyway.

`waitFor` now takes the box and passes it through when it recurses on a mismatched id. The `Failure` path still throws. A test should check that a matching event returns the bytes, that events for other ids are skipped, and that a second read of the same box gets nothing.